The real-time guess screen tests only check that text is present, not that it is laid out right. The header could stack the home and away team names on separate rows, or the bet popup could move the stake away from its "-" and "+" buttons, and the tests would still pass. The tests should catch these layout breaks.

Right now RealTimeGuessActivityTest checks the header only by collecting all the texts under the decor view and confirming that "阿森纳" and "切尔西" both appear. In the popup it checks the profit text and the stake value after presses on "10" and "+". None of this looks at position. A layout regression that wraps the team names or splits the stepper row would go unnoticed. I want geometric assertions that match what a user reads: home and away team on one line, and the stake sitting between its "-" and "+" buttons.

I'll use the helpers Screens.find and Screens.inLine rather than hard-coded coordinates or checks against particular parent containers, because those would tie the tests to the current view hierarchy. For the stake I pass the view found by R.id.pop_realtime_score_tv directly, since its text changes as the test runs. I look up "-" and "+" by text, as the existing touch calls already do. The popup assertion has to run after the pop view is showing and before the stake is changed, so the check doesn't depend on the stake's value. I still need to confirm that inLine with three views also checks that they are in order, not just on the same row.